The data sources refer to GraphQL responses through an unclear alias, `g_2`, imported from `app.graphql.runtime`, rather than through Apollo's own response type. This makes the flow plumbing hard to read and keeps it tied to that alias. These signatures should name Apollo's public API types directly.

In `SettingsFlowSource`, the `mapToResult` extension works on `Flow<g_2<*>>`, and its `map` call is typed as `map<g_2<*>, RequireCaptcha?>`. The body only reads `response.data`, and the captcha handling probably reads the errors too. Those are members of Apollo's `ApolloResponse`, so I am swapping the import for `com.apollographql.apollo3.api.ApolloResponse` and using that type in both places. The body of the function stays as it is. I am not adding a typealias, because that would keep the unclear name alive.

The same substitution has to happen wherever `g_2` and its sibling aliases appear. `AmountFlowSource`, the item flow factories, `ApolloItemUpdaterImpl` and the KYC repositories need it, with `W_2` mapping to `Query`, `T_2` to `Optional` and `D_2` to `Error`. The upstream flows feeding `mapToResult` must still produce `ApolloResponse`, which still needs checking. Behaviour does not change. A test should confirm that captcha data is still reported when `includeCaptchaIfDataExists` is set and `data` is non-null.